Rename the composer wrapper type from its unclear numbered name, Composer2, to a descriptive name, and use the new name everywhere it appears. The numeral says nothing about what the type does, and the name shows up in every composable entry point and block cast. A clear name makes these call sites easier to read.

In GameDetail, the strokes screen is rendered through a Block2 lambda. The lambda casts its composer argument to Composer2 and passes it to FloaterStrokes.showStrokesScreen. The same type appears in the Block1, Block2 and Block3 invoke defaults, which call Composer2.wrap. It also appears in the FloaterStrokes signatures such as showDoubleBetPrompt and describeStrokeHoles, in the update blocks (ShowStrokesUpdate, DescribeStrokesUpdate, DoubleBetUpdate), in HoleWidgets and HoleLabels, and in StrokesSectionTest. The problem is only the name. Composer2 reads like a leftover version number, not a description of a type that wraps the runtime composer.

I'm doing a straight rename to ComposerWrapper rather than adding a typealias. An alias would keep the confusing name around. In this file the change is the import and the one cast. Any place I miss will fail to compile, so the build catches stragglers. Files I haven't opened still need a look. I'm also renaming the similarly numbered Collections2 helper to CollectionSizes where FloaterStrokes uses it. Behaviour must not change. The existing StrokesSectionTest, which renders showStrokesScreen, should still pass with only its cast updated.